Firing at a plane can cost a point even when the shot hits, if another active plane is checked first and isn't the target. Players should lose a point only when a shot hits nothing. Separately, a percentage chance comes out one percent lower than configured, and should match it.

In the fire handler, the miss sound, the one-point penalty and the endGame call when the score is zero all sit inside the per-plane loop. So every plane that isn't hit, if it is examined before the one that is, triggers the miss path. A successful shot can then play the miss sound, cost a point (once, through penaltyApplied), or even end the game. I'll return as soon as registerHit runs and move the miss handling after the loop, so it fires only when no plane was hit. A flag set inside the loop would also work, but returning keeps the logic flatter. The test puts plane 0 at 10,10 alongside the active plane 1, fires with KEY_NUM9 and expects the full reward of 16 + 3 + 2 * 2. It also checks planeActive(0), as written. The later pure miss then drops the score by one, to 22.

ChanceRoll sets threshold to percent - 1, so a roll succeeds for one fewer draw value than the percent promises. Using percent itself fixes that. The boundary test then needs its first failing draw moved from 49 to 50, for both the half and the wrapped roll.